The join-users adapter for circle activities still uses the old image loader package and the old router lookup for opening the circle member screen. Shared utilities in the project are being reorganised, so this file must follow the current names to compile. Tapping the "more" button or a user avatar should still open the member list for that activity.

Right now JoinUsersAdapter imports ImageLoader from the image package. It has two click listeners, one on iv_more and one on user_icon, and both build an Intent to the circle member screen through RouterUtil.getTargetClass(QfRouterClass.CircleMemberActivity). The related adapters are being moved to the new utility names in the same pass, so this file has to match or the module will probably fail to compile. My plan is to point the import at imageloader.ImageLoader and to call RouterUtil.getActivityClass in both places. That is the name InfoFlowCircleHeardAdapter now uses for its OtherZhibuActivity intent.

The behaviour must not change. Each listener still puts "activityId" from adapter.entity.id into the intent, and it reads that value when the click happens, not when the view is bound. I'm keeping the two listeners as separate copies and not merging them, so the change stays a straight rename. Other call sites still need a look, because the package and method mapping doesn't seem to be uniform across files. A quick check should confirm that both taps still open the member activity with the right activityId.